Several interceptors and utilities carry needless verbosity: temporary variables that only get returned, StringBuilder chains for short log messages, a doubled Math.abs, and a repeated map lookup. The code should be tidied without changing behaviour, so that it is easier to read and maintain.

In getOriginalSql of PreparedStatementMonitorInterceptor, a local originalSql is declared as null up front. It is never used on the early path that delegates to super when arguments are present. On the other path it is assigned from statement.getPreparedSQL() and then returned on the next line. Returning the getter result directly drops that local without changing the result. If getPreparedSQL() yields null, null is still returned, and the argument check keeps its precedence. The dalContext.getStatus lookup stays as it is.

The same cleanup runs through the other classes. ConnectionMonitorInterceptor returns invocation.proceed() directly, and AuditUtils.check still runs first. The debug messages and the skip-table regex use plain string concatenation. MOD drops the redundant nested Math.abs and uses Integer.parseInt, which returns the same int as Integer.valueOf(...).intValue(). JSqlParserImpl reuses replaceName instead of looking it up again. Because nothing should change behaviour, the existing tests should still pass. A focused test would pin down that the prepared-statement path returns the recorded SQL when no arguments are given.